The screen activities in the baselibs package, this one among them, take their layout, view ids and toast string from a hand-kept holder class, AppResources, with its LayoutIds, ViewIds and StringIds groups. They do not use the resource class that the build generates. Every id therefore has to be kept in step with the resource files by hand, and a mismatch only shows up at runtime. The screens should instead refer to their layout, views and strings through the standard generated resource references. The behaviour on screen should stay as it is now.

Right now onCreate calls setContentView with AppResources.LayoutIds.dy. It then looks up four views through AppResources.ViewIds.adn, bJJ, Wu and bXA, gives each one a click listener that sets it INVISIBLE, fills the config objects, and shows a toast from getString(AppResources.StringIds.ii). The holder class duplicates what the generated R class already provides. Any view id that drifts from the XML gives a null from findViewById, and the setOnClickListener on that view then throws. The comment above setContentView already warns about that failure.

The fix is to import com.ixmetix.baselibs.R instead of AppResources and to map each group directly: layout ids to R.layout, view ids to R.id, string ids to R.string. The names stay the same, so I only replace the qualifier and leave the identifiers alone. Keeping AppResources as a thin alias over R would also work, but it would keep a second place to maintain for no gain. The call order stays the same: setContentView still runs before any lookup, and the toast still comes last.

The other activities that import AppResources need the same swap, including ProgressBarActivity, EshsvqjwldfActivity, KkwkudilvyrActivity and ScrollViewChainActivity. Once nothing references AppResources, it can probably go. I still need to check that every name used here actually exists in the resource files. Names like dy, adn or progressBarScreen have to be declared in the layout, id and string resources, or the generated R will not contain them and the build fails. A useful test would launch the activity, assert that all four views are non-null, tap each one and confirm it becomes INVISIBLE, and check that the toast text matches the ii string resource.